The location permission helper in LocationServiceManager has a misspelled name, "starLocationPermissionRequest" instead of "start…". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and permission request behavior should stay exactly as it is.

Right now requestToUpdateLocationSettings checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If the permission is not granted, it calls the private helper starLocationPermissionRequest. That helper calls ActivityCompat.requestPermissions with REQUIRED_PERMISSIONS_LOCATION and REQUEST_CODE_ACCESS_LOCATION_FROM_ENABLE_SERVICE. The name is just a typo for "start", and it reads like "star", which is confusing. I rename the method and update its one call site in requestToUpdateLocationSettings. I leave the arguments, the request code and the settings-builder branch alone.

Because the method is private, only this class can call it, so no other file needs updating. I'll still search the class for any other call to the old name, since a leftover one would fail to compile. There is nothing new to test. The existing path, where a denied permission triggers the request with the same request code, should behave as it did before.